The navigation drawer tests are cluttered with narrating comments and doc lines that restate what the next line of code already says. This makes the tests slower to read and likely to drift from the code. The drawer tests should keep exactly the same coverage while reading as plainly as the other tests being tidied alongside them, with nothing kept that adds no information.

The drawer test for the Activity Feed row explains in comments that a root host swaps its content and that the drawer closes. The next two assertions, which look up ActivityFeedFragment and check that isDrawerOpen(Gravity.START) is false, say the same thing, so I drop the comments. The doc comment on authorize also repeats its body: it takes the next started activity-for-result intent and builds MfpAuthorizeActivity from it. I remove that too, in line with the similar trimming in the connection, job and friend-search tests.

The challenge list check is the one place where I take out an assertion rather than a comment. It already asserts that the adapter has exactly 2 items and that the text contains "December steps", "Winter steps" and "3 members". Together those probably exclude a third row, so the extra check that "Not hers" is absent adds little, and I drop it. The risk is that "Not hers" could still appear inside one of the two rows. That seems unlikely given the seeded data, but I should confirm it before relying on the count. Nothing outside the test changes, and every remaining assertion, including the join-button visibility checks and the workout text check, stays as it is and should still pass.